Several screens and view models cast their collected state to the external `cz.etnetera.flow.state.UiState`, even though the state types they check (LoadingState, ErrorState2, FormStateEmpty) belong to the project's own form-state type. Move these call sites onto the project's form-state type and drop the dependency on the external class.

In the personal-data screen, the Scaffold call is followed by a read of `uiState.getValue()`, which is cast to `UiState` through the imported `cz.etnetera.flow.state.UiState`. The value feeds the replace group that draws the loading indicator only for a LoadingState. The same pattern appears in the login screen, the mystery-box sheet, the sheet content lambda, ScreenContentLambda2 and ComplianceFormViewModel. Those places branch on LoadingState, ErrorState2 and FormStateEmpty and call `getData()`, so the local `FormState` type is probably what these flows actually hold. I will swap the cast to `FormState` and remove the external import.

I am choosing to retype the casts rather than keep a bridge or alias to the external class, so there is one state hierarchy. Leftover references still need a search, such as the string "UiState.kt" in source-information markers and the `UiState$Error$Action` name. A test should check that a LoadingState still shows the indicator here, and that other states leave it out.